The timeline loading code is hard to read because its local names say something other than what the values hold. A value named like "now" is really the seconds since midnight of a usage start. A "count" is really a slot index. A "minute" variable holds seconds past the hour. Comments have to warn readers about this, and the slot-recording method and the hourly usage split have the same problem. I want these values named for what they contain, so the mark logic and the bucketing can be read correctly. Behaviour must stay exactly the same.

In the loader, each app's start time goes into a Calendar. A value called `now` is then built from hour, minute and second. It is not the current time but the second of the day, for example 49650 for 13:47:30. That value is divided by 300 to get `slotCount`, which is the index of the five-minute slot within the day, not a count. It is split into `hour` and `slot` with `TimeLineFragment.SLOTS_PER_HOUR`. When the list of entries is built, `hour1` holds whole hours from day start. `min1` holds the remainder in seconds past that hour, and a comment has to explain that it is not minutes. `backEntry` is the extra mark placed at a marked hour (0, 7, 12, 18 or 22) when the first entry starts after the full hour.

The problem is only naming, and the comments prove it. Each one exists to correct the name next to it. I rename the values to `secondOfDay`, `slotOfDay`, `entryHour`, `secondsPastHour` and `markEntry`. I also trim the comment that had to say "seconds, not minutes", and keep its 07:03:00 example. The comment about the 22-hour product fitting in an int stays as it is, because the arithmetic does not change.

One tempting alternative is to make `min1` actually hold minutes so the old name becomes true. That would change behaviour. A session at 07:00:30 has 30 seconds past the hour, so today it gets a separate zero-duration mark. With whole minutes it would count as zero, and the entry itself would become the mark. So I keep the seconds and change the name instead. Likewise I do not pull the repeated five-hour check into a helper or rewrite the float division in the slot calculation. This stays a pure rename with no risk of shifting which branch runs.

The same confusion exists nearby, so I fix it together. `TimeLineFragment.addUsage` takes `h, m`, and its javadoc has to say that `m` is a slot index and not a minute. It becomes `hour, slot`, which matches the loader's arguments, and the javadoc loses the caveat. In `UsageDataLoader`, `ds` and `df` mark the start and end of hour `i` in seconds, so they become `hourStart` and `hourEnd`. Every comparison and sum in the four overlap cases stays the same. Java passes arguments only by position, so renaming the parameters of `addUsage` cannot affect any of its callers.

Since nothing should behave differently, tests should pin down current output. A usage at 13:47:30 should land in hour 13 at the slot that 49650 / 300 gives, which is slot 9 if `SLOTS_PER_HOUR` is 12. At a marked hour, an entry starting exactly on the hour becomes the mark itself. An entry starting at 07:03:00 or 07:00:30 gets a separate mark of duration 0 at the top of the hour. An unmarked hour gets neither. For the hourly split, a session from 10:50 to 11:20 should still add 600 seconds to hour 10 and 1200 seconds to hour 11.